Two loading bugs need regression tests. Sprite sheets are parsed incorrectly when the input stream hands back fewer bytes per read than were requested, which leaves frames missing or misread. Separately, starting a race on a track other than the first sizes the minimap's point arrays from the first track's path. I want both behaviours pinned down in the menu job tests, so that a sheet reads the same however its stream delivers bytes, and the minimap matches the track actually chosen.

SpriteSheet currently fills its extra data, the custom chunk bytes and both halves of each frame's PNG with single read calls, and skips unknown tags with skip. Either call may move fewer bytes than asked for, and nothing checks the return value, so the stream falls out of alignment and every later tag is misread. That sheet code will switch to readFully and skipBytes. The test has to make short reads happen on purpose. Otherwise it passes by luck whenever the resource stream happens to return everything at once.

In the first test I wrap the menu.dat stream in a FilterInputStream that caps each bulk read at 7 bytes. I parse it once that way and once plainly, then compare frameCount and each image's width. A misaligned stream could get stuck in the tag loop instead of failing cleanly, so I put a 60-second timeout on the test. Single-byte reads are not capped, but the bulk reads are the ones that matter here.

For the minimap, RaceGame builds map_x and map_y from trackPaths[0] no matter which track is chosen, and the fix sizes them from activeTrack. The existing flow already reaches selectedTrack 14. From there I let the screen settle, back out, select again to start the race, wait two frames, and check that map_x has trackPaths[14].length entries. I read map_x through the reflective get helper, since the test probably cannot reach it directly. After that the test carries on with the track-selection steps that follow it.